The home screen's top-bar code no longer lines up with the shared top-bar and profile-bar components. Their parameters now have clearer names for the icon tap, the notification badge, the logout tap and the patient's ID number, and the view model exposes the notification state as a property. The home top bar must use these names and keep its current behaviour on every tab.

Right now `HomeViewTopBarContent` calls `TopAppBar` with `onClick` and `isNotification`. On the history and plan routes it passes a trailing positional `false`, and a comment explains that this fills the fourth slot. It calls `TopBarProfile` with `onClick` and `id`. On the today route the badge flag comes from `todayProgramViewModel.isNotification()` as a method call. The components now take `iconClick`/`showBadge` and `iconLogoutClick`/`idNumber`, and the view model probably exposes `isNotification` as a property, which I still need to confirm in its class. So every call site here has to follow.

I also want to stop mixing named and positional arguments. The bare `false` only works while the badge parameter stays in fourth position. Once names change, that is exactly the kind of silent coupling that breaks, so I'll write `showBadge = false` explicitly and drop the comment that justified the positional form. The remembered lambdas stay as they are: navigating to `notificationsListView`, no-ops on history and plan, and `updateIsDialogVisible(true)` for logout. The profile bar is still shown only once `patient.value` is non-null. Any other screens that call these two components need the same renames, and that needs a search. A test should check four things: the today bar shows the badge exactly when the view model's notification state is true, the history and plan bars never show it, tapping the icon opens the notifications list, and the profile bar shows the patient's ID number and opens the logout dialog on tap.